The top-up history test checks the Success tab, including that the operator filter keeps only the matching row and that a pull to refresh lists it only once. It then jumps straight to the Failed tab and never opens the Pending tab. The seed data includes pending top-ups, but nothing checks that they show up, in what order, with which status text, or that filtering and refreshing behaves on that tab too. A duplicate-row or ordering bug on Pending would go unnoticed. The test should cover Pending as thoroughly as it already covers Success.

Today the history part of the test opens the Success page with app.page(history, R.id.viewPager, 0). It opens the filter from that page's fabFilter, picks "Mpt" for edt_operator and taps btn_filter. It then polls until the page text contains "0945123401" and asserts that the only text starting with "09" is that number. After that it pulls srlEloadHistory to refresh, idles, and asserts the same single row again, which catches a refresh that appends instead of replacing. The next step taps "Failed", so the Pending tab, page index 1, is never exercised.

I want to run the same filter-and-refresh check on Pending, and copying the block would double a fiddly sequence. So I'll pull it into a private helper taking the activity, the page view, the operator label and the expected phone. The "starts with 09" filter over app.texts appears several times, so it gets its own small helper for the page's phone numbers. Success then becomes a single call with "Mpt" and "0945123401".

For Pending I tap the "Pending" text, take page 1, wait for "0997555101", and assert the full number list is exactly 0976555103 followed by 0997555101. That pins down that both seeded pending top-ups appear, newest first. I also check that the 0997555101 row reads "Pending...", the status the row is expected to show, mirroring the "Success" and "Failed" row checks. Then I filter by "Ooredoo" on that page and expect only 0997555101 to remain. That fits a 0997 number being Ooredoo, probably, given the Success case filtered the 0997 row out under Mpt.

One subtlety is the wait loop. The old loop stopped once the expected number was present. On Pending the expected number is already present before filtering, so that condition would pass at once and the assertion could run before the filtered list arrives. I'll make the loop wait until the number list equals exactly the one-element list. That is stricter and right for both tabs, and it still times out at AppNavigator.WAIT_MS. The final assertions keep app.texts(page) as the failure message so a mismatch shows everything on screen. Page views are fetched per tab, and the filter button and swipe layout are found on the page view rather than the activity, because each tab has its own.

What the test should pin down: on Pending, both seeded numbers appear in newest-first order and the row shows "Pending...". Filtering by operator leaves exactly one number on the tab. A refresh after filtering neither duplicates that row nor brings back the filtered-out one. The same guarantees continue to hold on Success, and the Failed checks after it are untouched.